RSA encryption failures are currently swallowed: the error is printed to the console and the caller gets an empty or partial result back as if all went well. Failures should instead surface as the standard cipher exceptions, so callers can detect them and react.

In RsaCipher, both the opMode 1 path and the separate block-encrypt method wrap `engine.encryptBlock` in a catch that only calls `printStackTrace`. Afterwards `result` keeps whatever it held before the call, probably null, and gets returned. Callers cannot tell an engine failure from a real output. The enclosing methods follow the JCE cipher contract, so the right way to report the problem is `IllegalBlockSizeException` or `BadPaddingException`, not a broad `throws Exception`.

In the block method I rethrow these two types unchanged, so they are not wrapped twice. Any other exception becomes an `IllegalBlockSizeException` that keeps the original as its cause via `initCause`, because these exception types have no cause constructor. In the opMode 1 branch I throw through `toBadPadding(e)`, which should build the `BadPaddingException` the same way, keeping the cause. RsaBlindingCipher gets the same treatment; on its decrypt side, unknown failures map to `BadPaddingException`. Tests should check that a failing engine now throws the expected type with the cause attached, and no longer returns a null result.